The group's overview state and settings state can't be handed to the shared screen frame. That frame holds one navigation-level state so it can drive the loading indicator and error display. Both state hierarchies should be accepted there as that common state, so the opened-group screens get the same loading and error handling as the rest of the app.

Today KittyScreenState is a standalone sealed class. It declares its own abstract loading and error (an ActionError?), and its subclasses are Initial, KittyNotFound, EmptyKittyState, OverviewState, ViewingParticipantNotSetState and RedirectState. The screen scaffold keeps a NavigationState, and KittyScreenState doesn't implement that, so an opened group's state can't be stored there. The properties already match, so I'll make the sealed class implement NavigationState and mark loading and error as abstract overrides. That way every subclass's existing overrides satisfy the interface with no changes in the subclasses.

KittySettingsViewModelState gets the same treatment. Folding them into one wrapper or converting them at the scaffold would only duplicate fields that already line up. I still need to check that NavigationState declares exactly these two members with compatible types. A check should pin down that the loading and error of an OverviewState read through NavigationState are the same values the scaffold shows.